The refund application form's validator is hard to work with. It derives from an unclearly named base class instead of the app's shared form-validation base, so it does not sit alongside the other form validators. Its IBAN format check also goes through an unclearly named regex method, so it is hard to tell whether a valid-looking prefix is enough or the whole value must fit. The wanted outcome is that this validator belongs to the common form-validator family, and that an IBAN counts as well-formed only when the entire entered value matches the expected format.

Right now `ApplyRefundValidator` extends `com.bumptech.glide.c_2` and keeps `iban`, `holderName`, `bankId`, plus the season and reservation fields. `H()` builds one `EntryGroup` per input of `ApplyRefundForm.Inputs`. For IBAN there are two `ToggleState`s. One fires the "iban is required" message when the string is blank. The other fires "iban is wrong" when the value is non-blank and the pattern check fails. Holder name has a blank check. Bank, season and reservation number are each flagged when null or equal to -1L.

There are two problems. First, the parent class is unclear, and this validator does not share a type with the other form validators, so anything written against the common validator contract cannot accept it. Second, the IBAN check calls `Regex.c(str)`. From the name alone I cannot tell whether that means a full match or a search for the pattern anywhere in the text. For an IBAN the rule I want is plain: the whole input must fit the pattern. Calling `matches` says that directly and makes sure extra text before or after a valid-looking core is rejected.

I am changing only the superclass and the match call. `H()` keeps its shape: the same groups, messages and conditions, including the `isBlank(str) || …` guard with `^ true`. Because of that guard, a blank IBAN produces only the required message and never the wrong-format one as well. The pattern itself still comes from `com.bumptech.glide.c_2.v0` through the `u0()` seed expression. I am leaving that construction alone, since changing the pattern source is a separate concern from how it is applied. So the class still calls static helpers on `c_2`, even though it no longer inherits from it.

Other code has to fit this. `app.model.FormValidator` must exist and declare the contract that `H()` fulfils, probably an overridable `H()` that returns the list of entry groups. Any caller that stores or casts this validator as `c_2` needs checking and moving to the new base type. Any other member this class used to inherit from `c_2` must either be available on `FormValidator` or be reached statically, which still needs a look. The repository query rework nearby has different return types and method names, but it does not touch this validator's logic.

Tests should pin down several cases. A correctly formed IBAN produces no IBAN errors. A value that has a valid IBAN inside it but extra characters around it is flagged as wrong, which the switch to `matches` is meant to ensure. A blank or whitespace-only IBAN gives only the required message. Case differences are accepted, because `IGNORE_CASE` stays. Null and -1L for bank, season and reservation number each trigger their own message, and a blank holder name triggers its required message.